In the answer-record (答题战绩) list screen, the method that loads and pages the record list is named as if it fetched answer types. Its temporary list is also named after answer types, and the response body variable is a bare `s`. Anyone reading or debugging the paging logic is misled about what the request returns. The screen should read clearly as a record list, with names that match what it fetches. The same vague short names also appear in several sibling screens and adapters, and those should get descriptive names as well. Behaviour must not change.

The activity keeps a paged list of answer records, `answerRecordList`, shown through `answerRecordListAdapter`. It loads it through a private method currently called `getAnswerTypeList(isRefresh, isLoadMore)`. That method bumps `pageNum` when loading more. In `onSuccess` it logs the body as the 答题战绩列表 result and parses a `ResultInfo`. It then reads `list` from the data object into `List<AnswerRecord> answerTypeListTemp`, and either appends that to the list or clears and replaces it. The logic is fine. The problem is that the names describe a different screen. This looks like a copy of a type-list screen whose identifiers were never updated. The code itself contradicts the name: the log message says 战绩 and the element class is `AnswerRecord`.

I'll rename the method to `getAnswerRecordList` and the temporary list to `answerRecordListTemp`. Both names fit the field they feed. The response body local `s` becomes `result`, and it is used in the log line and passed to `OkGoUtil.getResultInfo`. I'm choosing plain renames over any restructuring, for example merging the refresh and load-more branches. The goal is readability with zero behavioural risk, and a refactor would mix concerns into what should be a mechanical change.

The method is private, so every caller is in this class. There are four: the delayed refresh runnable (true, false), `onLoadMore` (false, true), `getData` (false, false), and the retry click on `lLayout_loading_retry` (false, false). Each one has to switch to the new name with its arguments unchanged. The local renames must cover every use inside `onSuccess`: the log, the `getResultInfo` call, and both `isListEmpty` checks and `addAll` calls in the load-more and refresh branches. The log text stays identical, so anyone grepping logs sees no difference.

For consistency I'll apply the same `s` → `result` rename in the other answer screens that use the same OkGo callback pattern: `AnswerActivity`, `AnswerResultActivity`, and both callbacks in `AnswerPreviewActivity`. I'll also fix other opaque locals I've seen. In `PublishActivity`, `t` becomes `publicContent`. In `MineQaAdapter`, `view1` becomes `divider`, and its `addView` call with the layout params changes with it. In `CareAdapter`, both `lyk` casts become `user` and `fan`, including the `attention` check. In each of those I need to be careful to replace every reference in scope so nothing still points at the old name.

There is no new behaviour to pin down, so a test only needs to confirm that nothing changed. The project should compile, which catches any missed reference. On the record screen, the first load, pull-to-refresh, load-more, and retry after failure should still show the same items. Load-more should still append and refresh should still replace. In the adapters, the care and fan rows should still render the same, with the attention-button styling intact, and the QA divider should still appear between entries.